In the final screen's rate dialog, the code that applies the app typeface to the "No" and "Rate" buttons looks them up by the bare numbers -2 and -1. A comment is the only thing explaining them. The lookups should name the buttons, so readers don't need to know Android's internal values.

In FinalActivity, once the alert dialog is shown, I set appSettings.typeface on the message TextView and then on the two buttons. I fetch the buttons with alertDialog.getButton(-2) and getButton(-1). The comment above those calls explains that these are BUTTON_NEGATIVE and BUTTON_POSITIVE, the "No" and "Rate" buttons. The numbers mean nothing unless you read the comment, and the comment can drift from the code. I'll pass AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE instead. Since the names now say what the buttons are, the comment can go.

The values are the same, so the behavior doesn't change. The try/catch around the block stays, so a missing button or view still only prints a stack trace. The rest of the project gets the same kind of cleanup: window flags, network types, layout params, visibility and EXIF orientation all lose their bare numbers. No new test is needed beyond confirming that both buttons still get the typeface.